Several payment and session failure paths in the base activity behave wrongly. When a WeChat order comes back with an empty prepay id, the failure is reported twice. When the Alipay order call returns no response at all, the user sees a toast but the order-creation failure hook never runs. A failed payment result is shown with the success toast style. After a forced-offline event on a screen that is not on top, later offline events on that screen are ignored. Each failure should be reported exactly once, styled correctly, and offline handling should keep working.

In startPayByWx the response handling has a guarded block. Inside it, a blank prepay id already logs "prepayId is empty or blank" and calls handOnOrderCreateFail. After that block comes a separate check, prepayId.isNullOrEmpty(), which shows "订单创建失败[A02]" and calls the failure hook again. An empty string meets both conditions, so the user gets two toasts and subscribers get two failure callbacks. The cleanest fix is to make the A02 path the else of the guard. Then it covers only a null response or null prepay id, and the empty case stays with the inner branch. I am inferring the guard's exact condition from that inner branch and from the comment, so I'll check it when I edit.

In startPayByZfb, onSuccess treats a null or empty body by logging and toasting "[B02]". The comment relies on handRespByZFB having already called handOnOrderCreateFail for an empty body. That probably doesn't hold when orderResp itself is null. In that case nothing calls the hook, so callers waiting on a failure never hear about it. I'll call handOnOrderCreateFail only when orderResp == null, so the empty-body case isn't double-reported. I'll also update the comment to say which path owns which case. Separately, the else branch of the payment result uses showSucToast for "支付失败~". That should be showFailToast.

handOnOffLine uses abOffLineFlag so that only the first offline event is handled, and the dialog's onDismissed resets it to 0. But showDialogByOffLine only runs when this class is curTopActivityClassName. On any other screen no dialog appears, nothing resets the flag, and every later offline event on that instance returns early. Resetting the flag in the else branch keeps the one-at-a-time guard while a dialog is up. It does not lock out screens that never show one. Token clearing via clearTokenByLogin still happens before the branch either way.

Tests should pin down the following. An empty WeChat prepay id calls handOnOrderCreateFail once and shows no A02 toast. A null WeChat response or null prepay id shows A02 and calls the hook once. A null Alipay response now triggers the hook, while an empty body does not trigger it a second time from onSuccess. A failed payment result uses the fail toast. On a non-top activity, a second offline event is processed rather than ignored.